The camera error handler in SdkManager, onCameraError, switches on bare integers 1 through 5. Nothing in the code says these are the Android camera2 device error codes. A reader has to look up the platform documentation to learn which number means camera in use, too many cameras open, disabled, device failure or service failure. Please make each branch say which platform error it handles, and update the method's doc comment to name the source of the codes. The behaviour and messages should stay exactly as they are.

Today onCameraError sets isStarted to false and then branches on the raw values 1, 2, 3, 4 and 5. Each branch calls onSdkFailed with an ErrorMsg of kind IdcheckioError.CAMERA_ERROR, the original error code and true. Any other value takes the unknown path. The numbers match the error codes of CameraDevice.StateCallback: ERROR_CAMERA_IN_USE, ERROR_MAX_CAMERAS_IN_USE, ERROR_CAMERA_DISABLED, ERROR_CAMERA_DEVICE and ERROR_CAMERA_SERVICE, in that order. The code never says so. The doc comment only says "codes 1 to 5", so a maintainer can't easily check that each message fits its case.

I plan to import android.hardware.camera2.CameraDevice and use the StateCallback constants directly as the when branches. They are compile-time constants, so Kotlin accepts them as branch conditions, and the compiled comparison is the same as before. Another option is to define local named constants or a small enum. That would duplicate platform values and could drift from them, so referencing the framework constants is the honest choice. I'll reword the KDoc to say that the five cases are the CameraDevice.StateCallback error codes. It keeps the note that any other value is reported as unknown and that every case is fatal after clearing isStarted.

I need to keep each constant matched to the value it replaces, and I'll check each message against the constant it now sits beside. The else branch and the ordering stay as they are. No caller changes are needed, because the signature still takes an Int. A test should drive onCameraError with each of the five values plus one outside that range. It should assert that isStarted ends false and that onSdkFailed receives CAMERA_ERROR, the same code and the expected message. That way a mapping mix-up would be caught.